In the embellishment panel, and in the other editing panels, the Rotation and Opacity sliders are built without a starting value. The knob can sit at a position that does not match the object's neutral state. Rotation should start at 0 and Opacity at 100, so the panels open in a sensible position.

AppEmbellishControls builds its Rotation row with AppControls.sliderRow using -180 to 180, and its Opacity row using 0 to 100. The helper sets the slider's minimum and maximum but never gives it a value. The knob therefore keeps whatever value the JSlider had before, and that may not be 0 rotation or full opacity. The same call pattern is repeated in the shape, image, stamp, paint, text and background panels.

I am adding an explicit starting value argument to sliderRow and calling slider.setValue right after the bounds are set. That way every caller has to state its neutral value: 0 for Rotation and 100 for Opacity. I chose this over clamping the value or guessing a default inside the helper. Rotation's neutral point lies in the middle of its range and Opacity's lies at the top, so no single guess fits both. Because the signature changes, every caller must be updated in the same step or the build will fail. Since the value is set after the bounds, it stays within range. A test should check that a new row shows 0 and 100 respectively, and that the field mirrors the value.